The review list's view holder names the field that holds the pending vote action `getVoteType`, so it reads like a getter call. The same naming problem shows up in the product review screen. I want these names to say what the things are, so the voting and review code is easier to read. Voting behaviour must not change at all.

Today `onUpvoteClick` and `onDownvoteClick` in `ReviewAdapter` work out a vote action from the review's `isUpVoted` and `isDownVoted` flags. The actions are "upvote", "upvote-cancel", "swap-to-upvote", "downvote", "downvote-cancel" and "swap-to-downvote". Each handler stores the action in the holder's `lateinit var getVoteType: String` and then passes it to `voteReview` along with the review id. The `get` prefix on a mutable property is misleading. In Kotlin it reads like a call, and the generated accessor becomes `getGetVoteType`. I'll rename it to `voteType`. It stays a `lateinit` String set in the click handlers just before `voteReview`. The KDoc above it still fits: reading it before any vote click throws. I'm not changing its type or making it nullable, because that would change behaviour, and this is only a naming pass.

Every read and write of the property in both handlers has to change in the same step. I'll search the project for any other use of `getVoteType` outside the adapter, in case something else reads it. Alongside this, in the review fragment, `leaveReview` becomes `earnReviewPoints`, since it calls `redeemEarnPoints`. Two short locals are also renamed: `i` to `source` and `b` to `bytes`. A test should check that each combination of vote flags still sends the same action string to `voteReview`.